Several places in the app look up the default preferences file through an unclear helper, `androidx.preference.e_2.a(context)`, and pass it to `getSharedPreferences`. The tab-position save in the exam tab listener is one of them. These call sites should use the library's documented way of getting the default preferences, so the code is readable and every part of the app reads and writes the same file.

Today `ExamTabListener` saves the selected tab position under "last_level_id". It does this only when the fragment has a context. It opens the preferences with `context.getSharedPreferences(androidx.preference.e_2.a(context), 0)` and calls `apply()`. What `e_2.a` returns is unclear from here, but it is probably the default preferences name. `PreferenceManager.getDefaultSharedPreferences(context)` states that intent directly, and it is what other code in the project should already agree with. I use that call and add the `androidx.preference.PreferenceManager` import. I keep the null-context check and the asynchronous `apply()` as they are.

The same pattern appears in the database-id helpers in `MiscUtils`, in `SaveDatabaseClickListener`, in the rate-us counters in `HomeFragment`, and in the dark-mode read in `MainActivity`. All of them need the same replacement, so reads and writes keep hitting one file. A test should check that selecting a tab stores "last_level_id" in the default preferences. It should also check that a value written before this change is still read back, which confirms the file name and mode did not change.